Activities such as the delayed TIN input screen set up their content view, system bar styling and soft keyboard through calls into an unclear helper object, `c0_2`, with single-letter methods (`y`, `z`, `E`). Nobody reading these screens can tell what the calls do. The calls should read as what they are, content-view binding, system-bar styling and keyboard display, and every screen should use the same readable helpers. Behaviour must not change.

In this activity's onCreate, `c0_2.y(this, R.layout.activity_tax_number) { ... }` inflates and sets the data-binding layout. It runs a block that sets the view binder and lifecycle owner. Inside that block, `c0_2.z(this@DelayedTinInputActivity, binding.root, true)` styles the system bars. Later, after `viewBinding.inputField.focusInput()`, `c0_2.E(this)` brings up the keyboard. The names give no hint of any of this, and the helper is imported from a `kotlinx.coroutines` package even though none of these calls has anything to do with coroutines. I'll switch to the named top-level functions `setDataBindingContentView`, `setSystemBarsStyle` and `showSoftKeyboard` in `com.tormetor.android.stocks.common.app`, keeping the same arguments. Adding readable wrappers around `c0_2` would leave two ways to do the same thing, so I'm replacing the calls outright.

The arguments, the order of calls and the `true` flag stay the same here and in every other activity that uses the helper: AskPinActivity, DebugActivity, DirectDepositActivity, YapilyIbanInputActivity, SavingsPlanMainActivity and the rest. Each one needs its `c0_2` import swapped, and I still need to check that no caller is left on the old helper. The typed-lambda form (`binding: DelayedTinInputBinding3 ->`) and the explicit-generic form both have to resolve against the new signature. The null-block form used in DebugActivity has to resolve as well. A test, or at least a smoke run, should confirm that the layout is bound, the system bars are styled the same way, and the keyboard still appears once the input is focused.